Tapping a link inside an article currently crashes the reader, because link handling in the collection view was never finished. Two kinds of link need to work. An in-content link of the form navto://relative/current#N should jump the article on screen to page N, counting from 0. Any other link, such as a web or mail link, should open in whatever app on the device handles it. If no app can open a link, or a navto link has a form the reader doesn't understand, the reader should log a warning and keep running rather than crash.

Right now both handleUri and handleNavToUri in NavigationController just throw UnsupportedOperationException with "not joined yet", so any link an overlay passes up takes the reader down. I want handleUri to route on the scheme. A "navto" scheme goes to handleNavToUri. Everything else becomes an ACTION_VIEW intent started from _collectionContext.getActivity(). I catch ActivityNotFoundException and log it through DpsLog under VIEW_CONTROLLER, because a link with no handler is an ordinary situation and shouldn't be fatal. For now sourceOverlay and userInitiated aren't used.

For navto I only support the relative, current-article form. The host must be "relative", the path must be exactly "/current", and the fragment must be present and made only of digits. Anything else gets a warning and is ignored, including a missing fragment, a negative sign, or some other host. I validate with a regex before calling Integer.parseInt so a malformed link can't throw. A digit string long enough to overflow int would still throw, and I'm accepting that edge for now. To find the target I ask the fragment's collection view controller for the entity view controller in view. I act only if it is an ArticleViewController. Other entity types are skipped without any message.

This depends on ArticleViewController gaining goToPage, which passes the call to its content view controller once one exists and does nothing before that. Tests should check that navto://relative/current#2 moves the article in view to page index 2, that an http link fires an ACTION_VIEW intent for the same Uri, and that bad navto forms and unhandled schemes neither crash nor change the page.